ImageListFragment spells out the full package name of the RxJava CompositeDisposable both where the field is declared and where it is created in setupAdapter. This is noisy and harder to read than the rest of the file, which uses imports. The type should be referenced the normal way, and the fragment's behaviour should stay the same.

Right now the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable. setupAdapter creates it with the same long name, while every other type in the file comes in through an import. Nothing else named CompositeDisposable is imported here, so there is no name clash that would require qualifying it. I'm adding a plain import for io.reactivex.disposables.CompositeDisposable and using the short name in both places. The class and its behaviour stay exactly the same.

I'm not touching the comment that says the container is created in setupAdapter and that the lifecycle overrides depend on the view existing first. That ordering is a separate concern from this cleanup. No test is needed beyond making sure the file compiles: the import has to resolve to the same RxJava 2 package the qualified name pointed to. Only this file is changing, and whether other files use the same convention still needs a look.